BaseFragment no longer builds against the current ScreenUtils helper, which names its status bar method differently. Subclasses also cannot hook into or override the window setup BaseFragment runs on resume. The fragment base should compile again, and subclasses should be able to customise that step.

Right now BaseFragment calls ScreenUtils.setWindowStatusColor when it colours the system bars. The ScreenUtils in app.popup offers setStatusBarColor and setWindowNavColor, both taking an activity, a window and a colour resource id. The status bar call therefore needs to use setStatusBarColor. The nav colour call stays as it is. I keep the existing guard, which skips both colours together when there is no activity or window. Other fragments such as BasicInfoFragment are moving to setStatusBarColor in the same way.

The private applySoftInputMode picks adjustPan or its alternative, and onFragmentResume calls it. I rename it to applyWindowSettings and make it protected, so a subclass can override it or call it again after changing adjustPan. I keep it a method on the base class rather than adding a separate hook. onFragmentResume still rereads adjustPan on every call. A test should check that resume applies pan versus resize according to adjustPan, and that an overriding subclass's version is the one that runs.